Asking the node creator to create a node for a model group type does not give a clean "no node" result. A model group type has no node of its own, so create should return null without failing. createAll's description should also stop promising a new instance.

Today every case in the DocumentTypeSwitch returns null, so the switch always falls through from the concrete case to caseNodeType, which sets the name and type on _instance. caseModelGroupType creates nothing and also returns null. The fall-through then reaches caseNodeType with no instance, and after doSwitch, create calls this._instance.setType(type) unconditionally. Both steps probably dereference null. I could guard inside caseNodeType instead, but then the switch would still treat a model group as a node.

Having caseModelGroupType return the object stops the switch at that case, which fits its meaning. I also guard the final setType so create returns null. I should check that _instance is cleared between calls, so a reused creator cannot return an earlier node. The comments need to say that every other case returns null, and that createAll's single entry may be null. A test should pin down that create on a fresh ModelGroupType returns null.